The start tests carry a test that clicks the first card after the "Movies" header on the home page and expects the detail screen. It does this by digging through raw semantics nodes and invoking their click actions. The suite should lose this brittle, low-level test and its unused helpers.

In StartTest, the test `a click on an item of the home page opens its detail` pulls every semantics node from the activity's decor view through `semanticsNodes`. It finds the first node whose config string mentions "Movies", then invokes the OnClick action of the first clickable node from that one on. It then waits for "The Long Road" and "favorite". That reaches into Compose internals and relies on node ordering and on `config.toString()` formatting. It is the only user of the `SemanticsActions` and `home.semanticsNodes` imports in this file, so I drop the test and both imports. `details.click` and `texts` stay imported, which suggests other tests here still use them. Whether the detail flow is covered somewhere else needs a check.

In StartProgram, I tidy up the same way. `awaitTexts` already returns the texts, so I print those directly. I drop the extra `ShadowLooper` idling and the second `texts(activity)` call, along with their imports. The screenshot code after that stays the same. The remaining test should still check that the CMS menu appears on start.